The empty-state title in SubscribeMyTopicFragment packs its conditional argument together with no spaces, so it reads differently from the code around it. Reformat that expression to match house style, without changing what the user sees. This keeps the empty-view code consistent and easy to scan.

When the adapter has no topics, the fragment inflates layout_monitor_center_empty and fills mTvNoPictureTitle using String.format on not_monitor_manage_title_tips. The subject argument is chosen by mAdapter.mType: "1" gives "您", and anything else gives "您的团队". The object argument is "话题". The inline if/else is written as `if(mAdapter.mType=="1")"您"else"您的团队"`, with nothing between the condition, the branches and the else keyword. It compiles, but it is hard to read. The mTvNoPicture expression just below already puts spaces around else.

This is purely a formatting fix. I'm adding spaces after the condition and around else, and leaving the branches, the string resource, the argument order and the mType comparison alone, so the rendered title stays exactly the same. Whatever else changes elsewhere in the project is separate. A test, if one is wanted, should check that mType "1" produces the "您" title and any other value produces "您的团队".